QrCodeUtil builds its QR matrix through `sb.QrEncoder`, a wrapper whose name says nothing about what it does, instead of the standard ZXing writer. QR generation should go directly through ZXing's public API, keeping the same content, hints and resulting matrix, so the code is readable and maintainable.

QrCodeUtil fills a Hashtable of EncodeHintType hints, setting MARGIN to "0" in one branch. It then calls `QrEncoder.encode(key, BarcodeFormat.QR_CODE, hashtable)` and reads the width and height of the returned matrix. It is unclear what `sb.QrEncoder` is. The call passes no size, so it probably just forwards to ZXing's QR writer. ZXing already exposes `QRCodeWriter.encode(contents, format, width, height, hints)`, so I'll call that directly and drop the `sb` import. The same move away from unclear names is under way elsewhere, for example MAppGlideModule now extending Glide's AppGlideModule.

The key detail is the size. I pass 0 for width and height. QRCodeWriter should then return the matrix at the code's natural module size, plus whatever quiet zone the MARGIN hint allows. The pixel loop that reads `matrix.width` and `matrix.height` should keep working unchanged. WriterException is already imported, and the wrapper probably threw it, so error handling should still line up. That is worth confirming. A test should encode a fixed string with and without the margin hint and check the matrix dimensions and module pattern against what the current wrapper produces.